The home tab fragment no longer builds against the current editor, scanning, cloud and observer modules. The label preview, the paging bar, scanning, the template chooser, sharing, deleting, uploading and data-row selection all call APIs that have since been renamed or replaced. The fragment needs to build again and behave the same for users. The home tab should still show the current label with its name and size, page through data rows, scan codes, and share, delete or upload the shown label. The other screens being moved to the same modules should stay consistent with it.

Today the fragment is written against an older surface. It subscribes to the opened-label and login notifiers with register/unregister. It drives the preview with refresh, openLabel and setDocument, and formats the size from getPaperWidth/getPaperHeight through EditorLength.format. Paging uses movePage, getPageInfo, currentPage/pageCount and hasPrevious/hasNext. Scanning goes through CodeScanner, the template chooser is TemplateChooser, and the data set is read with getDataSetId. None of these match what the editor and common modules now expose, so the file fails to compile. The fix is a faithful port, not a redesign.

Most of it is one-to-one renaming. Notifier subscriptions become addHandler/removeHandler and are still paired between onCreateView and onDestroy. refresh becomes refreshView and openLabel becomes loadLabelFromName. Clearing the preview becomes loadLabelFromData(null). Width and height come from getWidth/getHeight and are formatted with toSimpleString. Paging moves to turnPage, getPageRange, mPageNo/mPageMax and canPrev/canNext. getDirty replaces isModified in the update path, and getDataFileName replaces getDataSetId. The sibling home fragment and the template fragment get the same kind of renames, including shareLabelTemp taking the file name, so I keep this file in step with them.

Some calls change shape, not just name. batchDeleteLabels now takes a list. Rather than adding an overload for one item, I wrap the single LabelInfo with Collections.singletonList. That way the delete path shares the batch code. The template chooser becomes the shared CommonTemplateDialog, a dialog fragment shown through getChildFragmentManager, so it is tied to this fragment's lifecycle rather than the activity's. Upload target selection goes through UploadSelectUserActivity.start. Scanning goes through ScanLauncher.

The callbacks the fragment already constructs with `this` (the label listener, scan, delete, upload, create and data-select callbacks) must now implement the new interfaces. They are ChangeObserver, ScanHelper.ScanCallback, the LabelsManager batch callbacks and DzActivity.ResultCallback. I write them as static nested classes holding an explicit fragment reference, which matches the existing constructor calls and avoids hidden outer references. HomeLabelListener maps a set change to requestUpdate(1). It maps a change whose source is pageInfoProperty to requestUpdate(0x1000), and a layout change to requestUpdate(1). The view listener moves labelListener from the old control to the new one on control change. It then resets pendingFlags and requests a paging refresh. A tap on the preview opens the editor.

The edge cases are mostly in the callbacks. The scan callback ignores a null result and does nothing once mainActivity is gone. The upload callback only proceeds when the result is a List. The data-select callback checks for a non-empty list whose first element is an Integer. It treats that value as a zero-based row and turns by (row + 1 − mPageNo), because turnPage takes a relative offset, not an absolute page. It then refreshes the preview either way. The delete callback removes the file from OpenedLabels before refreshing, so the home tab doesn't keep showing a deleted label.

Tests should cover the following. Selecting data row n lands on page n+1 from any starting page. The left and right arrows enable exactly per canPrev/canNext, and the bar hides when getPageRange returns null. Deleting the shown label passes a one-element list and clears it from the opened set. The size text reads width x height plus the folder suffix. Swapping labels leaves the listener attached only to the new control.